The real-name verification result handler uses generic binding names (firstImage, secondImage, selectLayout) that no longer exist on the edit binding, which now names its views by role. The handler should target the front and reverse ID images and the success layout so it compiles and stays readable.

Right now RealNameResultHandler, on an image upload result (case 0), dismisses the loading popup and loads bean.url into firstImage when viewModel.pageIndex is 1, otherwise into secondImage. On a verification result it shows selectLayout when the code is 1 and then closes the page after a delay. The binding class now exposes role-based fields instead: edtUserName, edtUserNubmer, imgFront, imgReturn, imgReverse, lySuccess, tvSubmit. So the handler no longer compiles and has to be repointed.

The mapping I use follows the comment about slots: pageIndex 1 maps to imgFront and any other value to imgReverse. It must not go to imgReturn, which sits between them in the constructor and is probably the back button. selectLayout becomes lySuccess. The pageIndex logic itself stays as it is. Other callers of the old names, and the layout XML ids, still need a look. A test should check that pageIndex 1 fills imgFront, that 2 fills imgReverse, and that code 1 makes lySuccess visible.